Exporting a saved track whose archive file has been deleted or lost goes wrong today. The record export throws because the file cannot be read, and the KML export may crash the app on a background thread or leave a broken output. Both exports should quietly produce no file at all when the track's archive is missing.

Right now exportRecordFile calls readBytes on tracks/<path>/track.dogtracerecord and throws on the calling thread when that file is gone. The KML path goes through unzipTrack, which runs in GlobalScope on the IO dispatcher. When ZipUtil.unpack fails, the catch still calls onDone, so the export callback runs against an empty or stale cache. Any exception thrown from that callback inside the catch probably escapes the coroutine and ends up as an uncaught crash.

For the record export I'll check that recordFile exists and return early, before opening the output stream, so no document gets created. In unzipTrack the catch should only print the stack trace and skip onDone, which makes both unpack and callback failures log-only. The comments need updating to match. The test deletes the archive, swaps in a default uncaught-exception handler, runs the KML export, waits briefly because the work is asynchronous, and restores the handler. It then asserts that nothing was caught and that neither gone.kml nor gone.dogtracerecord exists.